The member list on the transfer-admin screen adds its row divider through an unclear class reference, `androidx.recyclerview.widget.o_2`. It should use the standard RecyclerView divider instead, so the list gets a proper vertical separator between members, matching the store settings screen.

Right now the member list's setup calls `addItemDecoration(androidx.recyclerview.widget.o_2(this))`. It uses the fully qualified name and passes only the activity as context. What `o_2` is meant to be is unclear, and relying on it is fragile: it probably fails to resolve against the real RecyclerView library. The store settings activity has the same pattern, so both places get the same fix. There, the import also switches to `DividerItemDecoration`.

I'm using `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. Unlike the old call, its constructor needs an orientation. VERTICAL fits because the list's `LinearLayoutManager` is built with orientation 1, which is vertical. I keep the fully qualified form so this file's style doesn't change. A test should confirm that the screen builds and that members show a divider between rows in the vertical list.